The new-style travel application booking screen no longer builds against the shared pieces it uses. The item-picker and reason dialogs, the traveler selector, the attachment and approver views, the settings manager, the city picker, the request param objects and the vetting template dialog have all changed their APIs. The check callback in the apply-book contract now also carries submit info. I want the screen brought in line with all of this, so that it compiles and behaves as before: same pickers, same 9-traveler limit, same validation anchors, and the same check-then-save flow.

Right now the activity is written against the older shapes of its collaborators. It opens ItemManageHsDialog, ReasonItemHsDialog, ApplyBusinessTypesDialog, ApplyRouteTypeDialog, TravelerListHsDialog and VettingTemplateDialog with `context`. It calls builder methods like setTitle, setAdd, setDefaultValue and build. It reads `SettingManage.getInstance().tripApplyType` and `applySettings` as properties, and `bookInitResult.aiData` the same way. It assigns `itinerarysInfo`, `uploadAttachFiles` and `approver` on the params objects as properties. It also implements `checkApplyBookSuccess(params, checkResult)`. None of this matches the current contract or the current components any more.

The contract change is the structural one. `checkApplyBookSuccess` now takes `ApplyOrderParams?`, then `ApplySubmitInfoEntity?`, then `CheckVettingResult?`, and the presenter forwards `submitInfo` into it. So the override here needs the extra parameter and the import for ApplySubmitInfoEntity. The body keeps ignoring submitInfo for now, and the vetting branch stays as it is. The submit path still calls `mPresenter.checkApplyBook(applyType, params)` with two arguments, while the presenter now declares three. That call site still needs a look, to see whether the contract gives submitInfo a default or whether something should be passed.

For the components I follow each new API name as it is: setTitle4/setCanAdd/initWithType on the item dialog, setTitle2/setInitialValue/setFieldType/show3 on the reason dialog, and setSelectedTravelers/setConfigureInfo/showWithDefaults plus handleActivityResult on the traveler dialog. The vetting view moves from init/refreshVetting/isBookNeedDesignatorVetting to setConfiguration/setBookInit/isApproverMissing. The attachment view moves to validateFiles, and requiredUploadAttachFile and uploadImgList become properties. PickerCity moves to `instance`. I don't wrap them in adapters or keep old aliases. The other activity sharing these components is being moved over the same way, so one set of names is simpler than two.

I'm replacing `context` with the activity itself, and inside the adapter click lambdas with `this@ApplyBookNewActy`. The vetting view used to need `context as Activity`, which tells me these components want an Activity, and passing the activity directly removes that cast. The HsAlertDialog on submit keeps `context`, since its API isn't changing. On the params and settings objects, explicit getters and setters (getTripApplyType, getApplySettings, getAiData, setItinerarysInfo, setUploadAttachFiles, setApprover, setPsgNames) probably replace property syntax because Kotlin no longer maps those accessors to properties, for example when the setter type differs from the getter type. I'll match whatever each class exposes.

The behaviour has to stay the same, and the logic around these calls is untouched. Picker type 1 keeps its item dialog, and types 4–8 keep fieldType 1 versus 2. Item dialogs still use types 4 and 5, and the reason dialog still uses 5. Request code 121 still goes to the traveler dialog only when it exists. 110 and 120 are still taken only when resultCode equals businessType. The traveler limit stays 9. The vetting callback still toasts when custom-item vetting is required and no item is chosen, and null approvers still become empty strings. In the submit checks, validateFiles must return true when information is incomplete, and isApproverMissing must return true when an approver is missing. Both replace the old checks directly, so their polarity needs confirming.

A test should pin down four things. The screen compiles against the contract. Submitting with missing attachments or a missing approver anchors to the right container. A confirmed submit reaches checkApplyBookSuccess, and a vetting mismatch stops there with the warning. Traveler selection through request 121 updates the list, and the attachment requirement is refreshed along with it.